When a list of users who liked a comment, or who liked a piece of additional info, comes back with no entries, the screen does not show a suitable empty state. There is a placeholder for empty followed users and for empty muted users, but nothing for an empty likers list. Users should see the usual empty-list illustration with a clear message that nobody has liked the item yet, instead of a blank or misleading view.

EmptyView maps integer view types to a layout. The three "empty user list" cases, EMPTY_USER_STATISTICS_BADGES, EMPTY_FOLLOWED_USERS_LIST and EMPTY_MUTED_USERS_LIST, share one branch. That branch shows the no_deals_saved image, hides the button and picks the text through a nested ternary that falls back to user_statistics_badges_empty. The nested enum that wraps these values has entries for followed and muted users but none for likers. So callers showing comment likers or additional-info likers have no empty state that fits. I'm adding one integer type, 45, after the current last value of 44. It joins the shared branch, and its text is a new string, empty_likers, which has to be defined in the string resources.

Comment likers and additional-info likers both want the same look, so one integer value is enough. I'm adding two enum entries, EMPTY_COMMENT_LIKERS and EMPTY_ADDITIONAL_INFO_LIKERS, that both map to it. This keeps the two call sites apart at the enum level in case they need different text later, without growing the switch. I'll keep the ternary and add one more level rather than reorder it, so the badges fallback still applies only to the badge type. The likers screens elsewhere still need a look, to make sure they pass the new enum entries. A test should check that EMPTY_LIKERS_LIST sets the empty_likers text and the no_deals_saved image, and that the button is INVISIBLE. It should also check that the followed, muted and badge types still get their own strings.